Several Robolectric test classes each carry their own private copies of the same small helpers. ConnectDeviceTest and QrProgramTest both look up the home screen's device list (R.id.rylView in the first fragment), and ConnectDeviceTest also reads a TextView's text. QrProgramTest and TestStepsTest both search the shown dialogs for one that holds a given view. These copies drift and make each new test repeat them. Upcoming tests also need to check how many times the fake backend was hit at a given endpoint. These helpers should be shared so tests stay short and consistent.

Right now the shared test support class has helpers for the backend, the main looper, started intents and Bluetooth reset. The per-screen lookups live as private statics in the test classes. The home-list lookup is `main.fragments[0].getView().findViewById(R.id.rylView)`, and the dialog search walks `ShadowDialog.getShownDialogs()` for a showing dialog whose `findViewById(id)` is non-null. These are copied almost word for word between files. I am moving them into the support class as package-private statics, keeping the exact same behaviour, and pointing the callers at them. The home-list helper takes a `MainActivity`, the dialog helper returns null when nothing matches, and the text helper casts to `TextView` and returns the text as a string. Keeping null-on-miss matters because `runUntil` polls on `!= null` and one QR test asserts null after a disconnect.

For the backend, I am adding a count over `backend().requests()` filtered by request name. This lets a test assert that an endpoint was or was not called without exposing the list handling in each test. I am not adding a richer matcher because a name count is all the callers need so far.

While I'm there, `clearEvents` exists only to serve `resetBle`. I am folding its body into `resetBle` and moving its explanation about sticky LiveEventBus values into the `resetBle` doc. That leaves one entry point for the static-state reset. I still need to search for any other caller of `clearEvents` before it goes. The test classes also need their now-unused imports dropped (`RecyclerView`, `TextView`, `ShadowDialog` where applicable), and the support class needs the `TextView` import. No new behaviour is under test. The existing ConnectDeviceTest, QrProgramTest and TestStepsTest assertions should pass unchanged, and that shows the shared helpers match the copies they replace.